The pass details top bar title, like its sibling composable lambdas, implements an unclear local two-argument function interface (no0, with method d) instead of Kotlin's standard Function2. It should implement Function2 so that Compose and the rest of the code can call it as an ordinary composable lambda.

PassTitle holds the pass and a kind byte and implements no0. Its d method builds a b4 from pass.organizationName with kind byte 0 and forwards the composer and changed arguments to that b4's d. The same migration is under way in IdentityTitle, FieldLabel, PassDetailsBody, PaymentFormLambda and Home, which move to Function2, and in DetailsActions, which moves to Function3. I want PassTitle consistent with them: implement Function2<Object, Object, Object>, rename d to invoke, and import the Kotlin type.

The delegate call also has to become invoke. That only compiles if b4 is itself moved to Function2 alongside this, which I need to check. I keep the untyped Object signature instead of typing the parameters as the composer and Integer, matching the sibling classes and the casts their invoke methods already do. The behavior stays the same. A quick check that the title still shows the organization name on the pass details screen is enough.